The guard checks in InterstitialAdLoader call helpers with meaningless names like l1lI1I1l11.Il1IIlI1II and Il1llIl111.l11I11I11l. A reader cannot tell what a call does without opening the helper. These helpers should carry descriptive names, consistently across every file that uses them, so the ad-loading code is easier to read and maintain.

Right now showInterstitial starts with a call to l1lI1I1l11.Il1IIlI1II(430823659L) that can throw IllegalStateException. In the early-return branch, where the activity is null, finishing or destroyed, it calls Il1llIl111.l11I11I11l with a decoded string and 3252, which can throw ProviderException. The names tell nothing about purpose. The helper classes seem to be logging gates, so I'm renaming them to LogLevelGate and DebugLog and the methods to logWarnLong and logListSizes. The cancel call, the onFailed(4) callback, the arguments and the thrown exceptions all stay exactly as they are. This is a pure rename, not a behavior change.

The renamed classes are shared with other files, including TurntablePlayerActivity and SubscriptionRecord, which also use DebugLog.logListSizes and LogLevelGate. Every import and call site has to move together, or the build breaks. A file that no longer uses a class should drop its import rather than keep a stale one. There's nothing new to unit-test. A clean compile across all dependent files, plus the existing behavior of showInterstitial on a finishing activity, is what needs to hold.